The in-game user centre is a web page in a WebView, and its JavaScript bridge has two problems. When the player follows a link from the centre to another site, that site's page can still ask the bridge for the player's account data, and it gets it. The account data should only go to the SDK's own centre pages. Also, the customer-service and switch-account calls from the page try to open dialogs from the bridge's own thread instead of the UI thread, so on a real device they fail.

Today the activity's bridge answers getUserInfo for whatever page is loaded, with no check on where that page comes from. Services and showloginView build a HelpDialog or BaseHintDialog right where they are called. In a real WebView, @JavascriptInterface methods run on a background bridge thread, not the main thread, so creating and showing a dialog there fails. The existing test never catches this because it calls js.Services() and js.showloginView() straight from the test thread, which is already the main looper.

For the host check, I record the host of each page in the WebViewClient's onPageStarted and keep it in a volatile field, because the bridge thread reads it. getUserInfo then returns an empty string unless that host matches the SDK server's host. I rely on navigation callbacks, not the URL the activity was opened with, because the risk is a later page reached from the centre. Robolectric's shadow WebView does not fire client callbacks on its own, so the test calls onPageStarted itself: first with SERVER plus "center", where it expects the user name and screen_orientation 2, then with a page on another host, where it expects "". Until a page has started the host is probably null, so getUserInfo should return empty then too. URLs with no host would also read as null and be refused.

For threading, I wrap both dialog methods in mContext.runOnUiThread. The test should run each call on a fresh thread, join it, then idle the main looper so the posted work runs. After that it checks the latest dialog and the confirm click just as before. UpdatePassword and updateNotice touch no views, so they stay direct calls.